The repository (资料库) screens for football, basketball and tennis have no way to fetch their league data from the server through the app's Retrofit client. The football home page's hot-league buttons, the basketball league buttons, the country/league database for each sport, and tennis tours per category and season all need to be requestable. Callers also need public access to the service and to the shared thread-scheduling transformer. Without this, the repository pages cannot load or refresh their data.

Right now the Retrofit service interface inside ApiClient covers things like feedback upload, but it has no endpoints for the repository. The data layer is gaining a SQLite-backed loader that calls getService().getRepository(sport) and composes getTransformer(). Zq_RepositoryActivity already calls fetchLeagues(kind) and bindScheduler() on ApiClient and subscribes with HttpResultSubscriber<List<SclassBean>>. fetchLeagues, getRepository and bindScheduler do not exist in the client yet, so the new call sites cannot compile until I add them.

I'm adding four GET methods to ApiService, each pointing at a path constant that ApiUrls is gaining. getRepository takes a sport string ("zq" or "lq") and returns a HttpResult wrapping DataLoader.RepositoryData. fetchLeagues takes an int kind, where 1 means hot. getCountryList takes an int clientType. getTennisTours takes a kind and a season and returns DataLoader.TourData. The tennis rank is fetched as a plain URL string built in ApiUrls rather than through Retrofit, so it needs no method here. I reuse the existing HttpResult wrapper so the current HttpResultSubscriber can check getResult() and getData().

I'm also adding getApi() and bindScheduler() as thin public wrappers over getService() and getTransformer(). I don't rename the originals, because DataLoader uses getService()/getTransformer() and the activity uses the new names, so both sets have to work. A test should pin down that each method hits its path with the expected query names (sport, kind, clientType, season), and that getRepository's response deserializes into RepositoryData. It should also cover the error callback path when the request fails.